The ad SDK code calls Log.println with bare integer priorities like 4, 5 and 6. In several places it passes raw numbers for other framework constants too, such as visibility and measure-spec modes, and the string "power" for the system service. Readers have to remember the mapping or depend on comments to know what a call means. I want these replaced with the named Android framework constants, starting with the interstitial builder's log calls and applying the same cleanup to the other files that use magic numbers. Runtime behaviour, log messages and tags should stay exactly as they are.

In InterstitialBuilder the preload and show paths log through Log.println with literal priorities. The "already preloaded, ignoring preload" message and the "being reused unpreloaded, forcing preload now" message use 5. The scheduling, still-preloading, already-showing, "will be ready again" and "not yet preloaded" messages use 4. On Android those values are Log.WARN and Log.INFO. A reader can't tell that from the call sites, and nothing in this file says so. Elsewhere comments explained two occurrences and the rest were left bare.

The fix is to swap each literal for the matching constant: Log.WARN where the code passes 5, Log.INFO for 4, and Log.ERROR for 6 in the other files. I'm keeping Log.println and not moving to Log.w or Log.i. Those convenience methods are not the call already used here, and staying with Log.println with the same tag and message keeps the output identical. The same approach applies wherever the code spells out framework values. View.GONE and View.VISIBLE replace 8 and 0 in setVisibility. View.MeasureSpec.EXACTLY replaces 1073741824. Context.POWER_SERVICE replaces "power". Comments that existed only to decode the numbers ("Priority 6 is Log.ERROR", "1073741824 is MeasureSpec.EXACTLY") become redundant and should go. Comments that carry real intent stay, such as the note that a failing adapter must not crash the host. Files that start using View need the android.view.View import. I'll also rename the awkward action_ parameter in UsbSerialTask to item while I'm there.

This is purely mechanical. Each constant must equal the literal it replaces, so the main risk is a mismatch like confusing WARN (5) with INFO (4). I'll check each replacement against the original number rather than against what the message seems to deserve. I'm not changing severities, even where a warning might arguably be info. The state checks in preload and show, and the setState(7) and setState(4) transitions, stay exactly as they are. The state values are also magic numbers, but they have no named constants here, so that is a separate question.

No new behaviour needs testing. A sensible check is to capture log output from preload and show in each state and confirm the priorities and messages match what they were before. A compile is enough to catch any missing imports.